The procurement screen scaffold builds its top bar (header plus body) from a generic class in the shared widgets package. The procurement screens should own their top bar content so the screen no longer depends on that package. The top bar must look and behave exactly as before, and the pages content and contract page item must keep working.

Today `ScreenScaffoldContent` passes `new TopBarContent(8, this.header, body)` as the top bar slot of `q0.n4_2.a`. It is wrapped in `b1.m_2.d` with key 1949436223. The `widgets.TopBarContent` import exists only for that call. I want to swap in the procurement UI's own lambda class, `app.ui.procurement.ProcurementLambda`, and give it the same kind 8 and the same header and body arguments. I can't leave the behaviour to chance, so I still need to check that kind 8 in that class renders the header and body the way `TopBarContent` kind 8 did. If the kinds mean different things there, the top bar breaks silently, because the constructor types would still match. I'll write the fully qualified name and drop the widgets import, so this file no longer refers to that package at all.

Everything else in the call stays as it is: the composable keys, the `ContractPagesContent` and `ContractPageItem` arguments, the flag values 805306806 and 504, and the `composer.R()` branch. The comment about the two content objects taking their arguments in different orders stays true, and I'm not touching those calls. Other users of `TopBarContent` still need a look before that class can go. A test should check that the scaffold's top bar still shows the header and body text.